The clComboBoxModel constructors build their item-to-label map through throwaway local variables: a temporary map alias and a cached size. This adds noise with no benefit. The code should be tidied so the map is filled directly, with the same order and contents, to make it easier to read and maintain.

Both constructors, the array one and the List one, create a LinkedHashMap sized to the item count. They assign it to a local `x`, then to `this.labels`, and then loop over a cached count `s`, putting each item with its label into `x`. The alias and the cached size add nothing. `this.labels` already refers to the same map. `items.length` is free to read, and `items.size()` on the list is cheap enough to call on each pass. So I can build the map straight into `this.labels` and loop on the length or size. The map type is still a LinkedHashMap, so insertion order is kept. I am not folding both constructors into a shared helper. That would change the structure, and this is only a readability cleanup, like the similar ones in the other UI classes.

Behaviour has to stay the same. The array path still calls Validate first, and the List path still throws IllegalArgumentException when the counts differ. This assumes `labels` is declared as a Map that accepts `put`, which needs a look. A test should check that the order of items and their labels matches before and after, including for duplicate items, where the later label wins.